The push history detail screen's navigation args lean on PushTransactionId helpers (unbox_impl, equals_impl0, hashCode_impl, toString_impl) that the type should not have to provide. Reading, comparing, hashing and printing the args must keep working exactly as before, using only PushTransactionId's ordinary public surface.

DetailFragmentArgs stores the id as a raw String in pushTransactionId. It unwraps the bundled PushTransactionId through unbox_impl, and it routes equals, hashCode and toString through static helpers on PushTransactionId. These helpers have unusual names and are probably not a stable part of the class, so I want the args to depend only on its public getValue() accessor. Once the raw string is out, the PushTransactionId rules for equality and hashing come down to plain String equality and String.hashCode, so I can compare and hash the field directly.

The one thing I have to reproduce by hand is the text form. I spell out "PushTransactionId(value=" plus the id plus ")" inside the existing "PushNotificationHistoryDetailFragmentArgs(pushTransactionId=" wrapper. Comparing the field directly assumes it is never null, and fromBundle throws IllegalArgumentException on a null id, so that should hold. A missing or mistyped bundle value behaves as it does today. Tests should check that fromBundle takes its string from getValue(), that two args with the same id are equal and hash alike, and the exact toString text.